The shared monitor that coordinates pausing and resuming the game in the MIDlet class has the vague name `obj`. Readers cannot tell what it guards or who waits on it. It should be named for its role in pause handling, with behaviour unchanged.

The static field `obj` is a plain Object used only as a monitor. `pause(boolean)` synchronizes on it and calls `notifyAll()` when clearing `pauseFlag`. `pauseIfNeed()` synchronizes on it and calls `wait()` if `pauseFlag` is set. Its purpose is pause/resume coordination, and the generic name hides that, so I rename it `pauseLock`. A different design, such as synchronizing on the class or using a separate lock object per call site, would change the locking. A plain rename keeps every wait, notify and synchronized block on the same single monitor.

Every reference has to move together. If one `synchronized` block used the old name while `notifyAll` or `wait` used the new one, it would throw IllegalMonitorStateException or deadlock. The field is package-visible and static, so other classes in the package, possibly the game canvas, may refer to `Banjo_Kazooie.obj`. I still need to search for and update those. There is no behaviour to test beyond confirming that pausing and resuming still wakes a waiting game thread.